The node class builds and interprets poll-engine commands using bare numbers: 0 and 1 for the performance and connectivity poll threads, and 3 through 7 for the get, add, remove, register and unregister operations. Readers have to reverse-engineer what each number means, and a typo such as swapping 4 and 6 would compile and silently send the wrong command. The command-building and command-handling code should express poll threads and operations by name. Behaviour must not change: every command sent and every incoming command must be handled exactly as today.

Today the node's connectivity and performance setters send a `PollEngineCommand` only when the flag actually changes. Turning polling on sends command 6 and turning it off sends command 7, with thread 1 for connectivity and 0 for performance. The four add and remove helpers always send, using 4 to add and 5 to remove, even when the flag already had that value. The incoming-command handler returns the poll information for command 3. For command 5 it removes and for command 4 it adds, and it picks the thread by comparing `nPollThread` against 1 and 0. Anything else falls through. All of this rests on integer literals whose meaning lives only in a comment above the handler.

The trouble is that these numbers carry meaning in two separate places. One is where a node builds a command, and the other is where it dispatches one. Nothing ties the two together except the programmer's memory. The register/unregister pair (6/7) and the add/remove pair (4/5) sit right next to each other and are easy to confuse. The constructor takes thread first and command second, and `new PollEngineCommand(1, 6, ...)` gives no hint of that order at the call site.

`PollEngineCommand` probably already defines named constants for these values, since the engine side has to agree on them too. I would rather reference them from that class than declare private copies in the node. Private copies would create a second source of truth that could drift from the engine. An enum would be cleaner in principle, but it would change the type of `nCommand` and `nPollThread` and ripple into the engine and any serialization. That is more than this cleanup warrants. Before relying on the constants, I still need to check that they hold exactly the values now hard-coded: `CONN_POLL` 1, `PERF_POLL` 0, `COMM_GET` 3, `COMM_SET_TRUE` 4, `COMM_SET_FALSE` 5, `REGISTER` 6, `UNREGISTER` 7. If any differ, the substitution would change behaviour.

The edge cases are about keeping the existing distinctions intact, not fixing them. The setters must keep using the register/unregister codes, and the add/remove helpers must keep using the set-true/set-false codes. The handler must still compare `nCommand` against set-false for removal and set-true for addition, not against register/unregister. Argument order stays thread first, command second. The handler keeps its current structure, including ignoring unknown threads and commands. The comment above the handler still describes the numeric meanings. It stays accurate as long as the constant values match, so I can leave it as is.

Nothing else in this file should need to change. The flag assignments, the send calls through `NodeMediator.sendToPollEngineManager`, and `getPollInformation` are untouched. Other classes that build these commands with literals would benefit from the same treatment, but that is separate work. It still needs a look to find them.

A test should pin down the exact wire values. Capture what is passed to the poll-engine manager after each setter transition and each add/remove helper, then assert `nPollThread` and `nCommand` numerically, for example connectivity-on yields thread 1 with command 6. Asserting against the constants would only prove that the constants equal themselves. It should also cover the setters not sending anything when the flag is unchanged. On the handler side, it should feed commands 3, 4 and 5 for each thread and check the returned information and the resulting flags.